ListSectionContent still refers to several types and interfaces through short, unclear package names such as fe.Unit, g1.Modifier, se.Function0, se.Function2, te.Lambda, u0.p0_2 and a3.b_2. Readers can't tell what these are, and it keeps this file out of step with the neighbouring renderers, which already use the real Kotlin and Compose names. The file should refer to the same types by their recognisable names, Unit, Modifier, the Kotlin function interfaces, Lambda and Density, with no change in behaviour.

Today the class extends te.Lambda and implements se.Function2. It imports fe.Unit and g1.Modifier. Inside the body, the remembered-slot check compares impl.rememberedValue() against an emptyValue that is typed as u0.p0_2. Further down, the value taken from impl.consume(g2.o1_2.f) is cast to a3.b_2 and stored in a local named density. The behaviour is fine. The problem is that these names say nothing. Sibling files are already moving to androidx.compose and kotlin names, for example ScrollableContentLambda now takes a Modifier and types its empty sentinel as Object, so this file should follow the same pattern.

I'll point the imports at kotlin.Unit, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Lambda, and add androidx.compose.ui.unit.Density. The local taken from g2.o1_2.f is then cast to Density. For emptyValue I'll use Object and not some newly named sentinel type. The only use is an identity comparison, supplier == emptyValue, and Object doesn't depend on what type u0.l_2.a declares, so the check that rebuilds the supplier when expanded changes or the slot is still empty keeps working exactly as before.

The main risk is that these renamed types must really be the same classes at runtime. I probably need to check that the Density cast still succeeds against the value g2.o1_2.f provides. I also need to check that the remaining short names (h9, hd, u0.d_2) still resolve. A compile of the module plus a test that toggles expanded and checks the supplier is recreated only on change should be enough to pin this down.